The message store sits in a database file that other helpers may also have created, so its table might not exist. Right now the code works around this by calling the table-creation code inside the query, insert and delete methods. That check is repeated, and any new method that forgets it can fail on a missing table. The table should be guaranteed to exist in one place each time the database opens.

Today, the method that lists messages by pic_id, the insert path, and the delete-by-pic_id method each call onCreate on the database they just got, right before they use TABLE_NAME. A comment in the query method explains why: the shared file may have been made by another helper, so the table may be missing. onCreate is probably a "create table if not exists" statement, since it already runs on every call without failing. If so, it is idempotent and costs little beyond a statement run on each operation. The weak point is that every method has to remember to make this call.

SQLiteOpenHelper already has a hook that runs each time a connection is opened: onOpen. Overriding it to call onCreate gives the same guarantee once per opening, before any caller gets the database. I move the comment there and drop the three separate calls. The query and insert paths get their database through getReadDBThread and getWriteDBThread. Those probably wrap getReadableDatabase and getWritableDatabase, but that still needs a look. If they do, onOpen covers them, and delete already calls getWritableDatabase directly. One edge case remains: onCreate must truly tolerate an existing table, or every open after the first will fail. A test should open a file whose database was made by another helper and has no messages table. It should then check that the query, insert and delete calls work without error.